In the chat message translation dialog, the code that restores the translate button after a successful translation is a copy of the code that restores it after a failed one. Both outcomes should return the dialog to the same ready state, so the user can translate again. The two paths should share one reset so they cannot drift apart.

Today `showTranslation` sets `transMsg` to the translated text. It then puts the dialog back into its idle state itself: it sets `transButton` back to `chat_translate_chat_msg_trans`, makes `transIcon` visible, and resets `transStartLayout` to alpha 1 and clickable. `onTranslateFailed` runs the same reset. The failure path probably goes on past what I'm looking at, so I need to confirm the full body before I move it. Keeping two copies means a later tweak to one path, such as a new view to restore, could miss the other.

I'll move that body into a private `endLoading` method, documented as undoing `onTranslateStart`, and call it from both places. Behaviour should not change, as long as the failure body is exactly what `showTranslation` did. A test should check that after both success and failure, the button text, icon visibility, alpha and clickability all match the pre-start state, and that on success the translated text is still shown.